On the saving account info screen, whether the direct-deposit related part shows is currently decided by a general "is the feature enabled" check on the settings. It should follow the settings' direct-deposit setting instead, so the screen reflects that specific option.

Right now SavingAccountInfoViewModel sets isFeatureEnabled from flags?.isEnabled(), a general switch on the settings object. The screen probably needs the direct-deposit specific value instead, so I read flags?.directDepositEnabled. I keep the nullable Boolean and the safe call: the comment says the value is null when the delegate holds no settings, and that stays true. The comment also says the value is read once when the view model is built, so later flag changes are not reflected. I keep that one-time read as it is.

The view model also calls repository() to build detailsFlow, and I bring in that function through an import from com.dalrevio.neo.ui.transactions. I still need to confirm that directDepositEnabled exists on the settings type, and check how callers treat null versus false. A test should build the view model with directDepositEnabled set to true, then to false, and with no settings. It should assert that isFeatureEnabled comes out as true, false and null, and that it does not follow the general enabled switch.